When a station account opens a work order in repair that another account of the same station picked up, the details screen must offer no actions. The "维修结束" button and the confirm button must stay hidden. The account that picked the order up must still see both buttons. We need a test that pins this down, so that ending someone else's repair does not slip back in.

The existing test for the order in repair, WO20260003, waits until btn_more reads "维修结束" and is VISIBLE, then clicks it to end the order. That only checks the view's own visibility flag. A button inside a hidden parent would still pass, so I am adding an isShown() check on both btn_more and btn_confirm for the owner, zhangwei. For the other-account case I want a second login on the same station. I can get one by deep-copying the first entry in the server store's accounts, which is zhangwei's account on station 101. I change userName and accountId to "zhangwei01" and keep the password "station123".

With that account I open the same row from the "维修中" group. I wait for btn_more's text to become "维修结束", because that tells me the details have loaded and the buttons' state has been settled. Without that wait, an assertFalse could pass only because nothing has rendered yet. Then I assert that neither btn_more nor btn_confirm isShown(). isShown() is the right check here, because a hidden container around the buttons probably counts as hiding them too. Whether the screen needs changes to pass this still needs a look.